Several small state problems on the door key settings screen. When a cached unfreeze is resent to the server, it can fall back to Bluetooth, while the cached freeze cannot. The two should behave the same and only sync with the server. When the gateway list appears, the spacer above it can stay hidden. The attendance checkbox stays ticked when the company check fails: no network, a server alert, or a request error. It should untick and tell the user.

In uploadCachedData, a pending bit 2 in getRepeatType resends the frozen state. State 1 goes through freezeLock(1), and the comment says that never falls back to Bluetooth. Any other state goes through unfreezeLock(2), which may fall back to Bluetooth. This is replaying cached state to the server, so a Bluetooth attempt here makes no sense. I'll pass 1 to unfreezeLock and update the comment so both paths are server-only. In the gateway callback, gatewayList is made visible once plugNames is non-empty. The nearby comment notes that the later space1 check may run before this row is shown, so space1 can stay hidden. Rather than reorder that asynchronous check, I'll show space1 in the same place gatewayList becomes visible.

judgeCompany returns early when there is no network, and on a non-success result it only shows companyAttendance.alert. In both cases attendanceCb keeps its checked state even though attendance wasn't enabled. I'll uncheck it in both branches. I'll also override onError to call super, cancel pd, uncheck the box and show Network_error_please_try_again. I should check that pd is the dialog shown for this request, since otherwise it would spin forever on failure. I also need to confirm that unchecking doesn't fire a listener that calls judgeCompany again. Tests should cover each failure path leaving the box unchecked, and a cached unfreeze never reaching Bluetooth.